Several course and test-series fragments each carry their own copy of the same storage-permission check before building a share link or sharing course text. The check passes on Android 13 and above, and on older versions passes only if WRITE_EXTERNAL_STORAGE is granted. Because the same condition is pasted into many places, it is easy for the copies to drift apart when the rule needs to change. The storage-access decision should live in one place, so every share path behaves the same and future changes are made once.

Right now generateDynamicLink and shareWithoutLink in FreeTestSeriesFragment do the same check, and so do CourseFreePaidFragment, CategoryCourseFragment, MyTestSeriesFragment and MyCourseFragment. The check tests Build.VERSION.SDK_INT against TIRAMISU, or calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. If it passes, the fragment either asks dynamicLinksViewModel for a link or builds a message and shares it. If it fails, the fragment stores the pending request and asks for permission. The logic itself is fine. The problem is that it is written out once per method, in every fragment.

I'll add a static hasStorageAccess(Context) to AppUtil, which these fragments already call for share. Every call site becomes a single call to it. Then Build and ContextCompat are unused in the fragments and their imports can go. Manifest and PackageManager stay imported, because the code that requests the permission and handles the result probably still uses them. I'm not introducing a base-class method on CustomFragment, because the check only needs a Context and a static helper also works outside fragments.

The helper must keep the exact semantics. It returns true on TIRAMISU or later, and otherwise returns whether WRITE_EXTERNAL_STORAGE is granted. getContext() can be null if a fragment is detached, just as it could before, so I'll keep that behaviour unchanged and not quietly add a guard. Other fragments or activities with the same check should be switched over too. A test should pin down three cases: true on API 33 or higher without the permission, true below 33 with it granted, and false below 33 with it denied.